Several infobean factories, ResumeFactory among them, cast the result of getActualVersion() to Version before reading its content, even though that call can already be used directly. The redundant casts clutter the code and hide the real types. Reading the resume should behave exactly as before, just without the noise.

In ResumeFactory the "resume" infobit is checked for null, then for a non-null actual version, and then wrapped in a (Version) cast on both the instanceof test and the call that reads the content. Related code already calls getActualVersion().getContent() without any cast, so the cast is redundant here and only makes the lines harder to read. I drop it in both places. I keep the null checks, the instanceof PrimitiveContent test, the cast to PrimitiveContent for getString, and the else branch that sets the resume to null, so behaviour stays the same. The import of Version may now be unused in this file, and that still needs a look.

I apply the same cleanup to the "link" handling in RelatedContentFactory. I also rename the constructor parameter in ArticleStatusAction from status to editorialOfficeNotification, and rename titleIbit to authorIbit where the variable actually holds the author link. All of this is behaviour-neutral, so it only has to compile cleanly. A test should confirm three things: a PrimitiveContent resume is still returned as a string, other content types yield null, and a missing infobit or a missing actual version also yields null.